The cell picture code in the spreadsheet grid is out of step with the controller and text renderer it calls. It uses lookups and drawing methods that no longer match what the controller, current sheet and CellTextRenderer offer, and the grid renderer is moving to the same calls. Worse, the anchor cell of a merged region is drawn from image data rather than from its text, so merged cells can show nothing useful. Merged anchors should show their text across the whole merged extent, and empty ones should stay blank. Ordinary cells should keep their current sizing and overflow behaviour.

In CellPictures, the width and height helpers first check whether a position is in a merge and whether the cell is hidden. If both hold, they ask the controller for a span in that direction; otherwise the span is 1. The picture builder then takes one of two paths. For a hidden merged cell it fetches ImageData and asks it to create a picture of size i by j. For a normal cell it checks for content, asks the chart sheet model whether the column is visible, loads the cell, builds a CellTextRenderer, measures the text width plus the absolute indent, and records either an overflowing or a plain draw depending on whether that width exceeds the cell width.

The merged path is the real defect. An anchor cell that covers a merged region holds text, not an image. Going through ImageData means the region's content is never laid out as text over the region. The other problem is drift. The controller and sheet now expose hasCellData, getCurrentSheet, isColumnHidden, and a loadCell that takes the sheet index. The text renderer exposes indent as a field and offers drawText and drawTextPlain. The grid renderer is switching to isInMerge, findMergeAnchor and getCurrentSheet in the same way, so this file has to follow.

For the merged case I want a small private helper that records a cell's text over the whole merged width and height. The merged branch fetches the cell with getCell and hands it to the helper. If the cell or its value is null, it returns null, and the existing null check then substitutes EMPTY_PICTURE, so a blank merged region stays blank. Alternate cells get an AlternateCellRenderer, as in the normal path. Other cells get a CellTextRenderer built with the region's width and height, so layout happens inside the merged bounds rather than a single cell. I could have reused the normal-cell branch, but it measures the text and can widen the picture beyond the cell for overflow. Merged regions should be clipped to their own extent, so a fixed-size recording is the better fit.

For the span lookups, the controller calls I will use here are getStyleIndex for the column direction and getCellFontIndex for the row direction. Those names do not obviously say "merged span", so I still need to confirm against the controller that they return the number of merged columns and rows for the anchor. If they return a style or font index instead, a merged picture will come out at the wrong width or height. In the visibility check, the polarity changes: the sheet now answers isColumnHidden, so the loadCell flag becomes its negation. As before, if there is no current sheet the flag stays true and the cell loads as visible. Passing cellposition3.sheetIndex to loadCell makes the sheet explicit instead of implied.

In the normal branch, the overflow decision stays the same: if the text plus indent is wider than the cell, record with drawTextPlain; otherwise use drawText. The indent still goes through Math.abs, so negative indents do not shrink the measured width. GridRenderer calls getCellHeight on this class, so whatever these helpers return also feeds its layout.

Tests should pin down several things. A hidden merged anchor with a value should yield a picture of exactly the merged width and height. A hidden merged anchor with a null value should yield EMPTY_PICTURE. An alternate merged cell should go through AlternateCellRenderer. For an unmerged cell in a hidden column, loadCell should receive false and the cell's sheet index. Text wider than its cell should record a picture as wide as the text plus indent, and narrower text should fit in the cell. Each span helper should return 1 for unmerged cells, and for merged ones it should return the expected span, which also tests the doubt about the two controller calls.